Serializing a message packet in JTo_DATA_TYPE_MESSAGE can throw an ArrayIndexOutOfBoundsException when the title or message bytes don't fit the buffer sized by datasize. Building the packet should stay within the buffer and never crash, so sending a long title or message doesn't take down the caller.

Right now the method copies the request header into the first four bytes of bytes_data, then writes msgId, charTitleNum, the title bytes starting at 6, the content count at 6 + charTitleNum*2, and the message bytes starting at 7 + charTitleNum*2. None of these writes is checked against datasize. Offsets are computed from charTitleNum on the assumption that UTF-16BE gives two bytes per char, but if datasize is smaller than the payload needs, every later write overflows the array. It could also be that the counts are narrowed to a byte or differ from the actual byte lengths, which would give the same overflow; I still need to check how datasize, charTitleNum and charMsgNum are set.

The smallest fix that matches the loop shape already there is to add a `< datasize` bound to each title and message loop condition, and to guard the content count write with the same check. Data that doesn't fit is silently truncated rather than rejected. I'm choosing that over resizing the buffer because datasize probably also goes into the packet length elsewhere. A test should build a message whose title or body goes past datasize and check that no exception is thrown. It should also check that a message that fits exactly still has every byte at its expected offset.